The white-balance logic in CameraModeSupport asks `RelightSyncHelper` who the phone is, reading `brand` and `model` through blind casts. The same helper type also serves as the icon cache storage in FilterCacheManager. So device detection depends on a class whose job is unclear, and a missing model would crash through the cast. I want the OPPO, vivo and Xiaomi series checks to read the device's identity from a proper source with typed fields. The existing rules must stay: the maker is compared ignoring case, and the trimmed model must match the whole pattern.

Today the function calls `RelightSyncHelper.getInstance()` four times, once each for the OPPO, vivo, Xiaomi numbered and Xiaomi 15 checks. Each time it casts `brand` to `String?` and `model` to `String`. The brand comparison is case-insensitive. The model is trimmed and matched in full against a pattern in `DevicePatterns`. The `model as String` cast fails hard if the value is null or not a string. The same helper type is also typed as `storage` in FilterCacheManager and provides `cacheFileName`, so one name covers device identity and icon-cache storage. That storage role is moving to `CameraModeIconStore`, which leaves this file as a remaining user of the helper for identity.

I am switching each check to `DeviceIdentity.current()`, which exposes `manufacturer` and `model` as typed values, so the casts go away. I am also using the more specific pattern names `oppoFindXUltraPattern` and `vivoXUltraPattern`. I am not building a shared local identity for the four checks, because that is a separate clean-up. The matching rules stay as they are: `equals(..., ignoreCase = true)` against "OPPO", "vivo" and "Xiaomi", and `matcher(model.trim()).matches()`. The early `return 0.0f` for mode ids outside `SUPPORTED_MODE_IDS` is also unchanged. Comparing against the manufacturer rather than the brand could change results on devices where the two differ, so that needs a look. I also need to confirm the renamed patterns hold the same expressions as the old `oppoModelPattern` and `vivoModelPattern`, and that `DeviceIdentity.current()` never yields a null model.

Other places still calling `RelightSyncHelper` for device info need the same treatment, which I should check. A test should fake the device identity and pin each of the four flags. The cases are: a matching maker in mixed case, a model with surrounding whitespace, and a model that matches only a prefix of the pattern, which must be rejected. It should also confirm that an unsupported `modeId` still gives 0.0f.